The hotel guarantee screen shows the guarantee amount as a raw float, so an amount like 760 appears as "¥760.0". It should show the same formatted price as the rest of the app, here "¥760", so guests see a clean, consistent figure before entering their card.

HotelGuaranteeActivity reads the "amount" extra with getFloatExtra and concatenates it straight after "¥". Java turns the float into text with its default conversion, which always adds a decimal part, so a whole amount shows a trailing ".0". The fix belongs in the display, not in the data. I won't change the extra's type or round it, because the value probably feeds the order request too and should keep its precision. I'll pass the float through StringUtils.getFinalPrice, which the project probably already uses for other price labels, so this screen matches them.

I still need to check how getFinalPrice handles fractional amounts and zero, the default when the extra is missing. The guarantee test should pin the label to exactly "¥760" for a 760 guarantee. It should then go on to submit a card and confirm the order moves from pending (status 13) to confirmed (status 1).